In the new-fans notification list, a recycled row can show the previous follower's nickname or timestamp when the current entry has an empty user name or create time. Each row should show only its own data, with those fields left blank when the entry has none.

Right now the binding code in NotifyFansAdapter sets nicknameText and timeText only when getUserName() or getCreateTime() is non-empty, and otherwise leaves the views untouched. Because the list recycles row views, an entry with an empty name or time inherits whatever text the view held for an earlier item. The comment above these checks even describes this carry-over. The avatar is always loaded through the image chain, so it doesn't have this problem.

The smallest fix is an else branch on each check that sets the text to an empty string, plus a comment update to match. I'm keeping the existing TextUtils.isEmpty checks because the time path calls replace("T", "\t\t"), which needs a non-null value and must keep its two-tab formatting. A test should bind a row with a name and time, rebind the same view to an entry where both are empty or null, and assert that both text views are empty.